When every retry attempt gets a 5xx response, the retry invoker sleeps one extra interval and then throws an IllegalStateException instead of returning the response. Callers should get the last 5xx response back once retries run out, so they can see the real status, without waiting one more interval.

Right now `RetryInvoker` loops: it calls `supplier.get()` and returns the result only when `isHttpRetry` is false. Otherwise it sleeps, increments `currentAttempt`, and continues while `currentAttempt <= retryInfo.getMaxRetryAttempts()`. When the final attempt also returns a 5xx, the loop still sleeps, then exits, and throws an IllegalStateException wrapping `retryInfo.getCurrentException()`. That exception has nothing to do with the HTTP response and is probably null or stale. The useful response is thrown away and the caller waits for nothing.

I'll also return the result when `retryInfo.isMaximumAttemptsReached(currentAttempt)` is true. That stops the loop at the last attempt without an extra sleep, and it reuses the existing check rather than repeating the bound arithmetic here. The exception path is left alone. I need to confirm how `isMaximumAttemptsReached` treats `maxRetryAttempts` below 1, because the comment above the throw should describe only the cases that can still reach it. A test should set up a supplier that always returns 5xx and check three things: the last response comes back, the number of supplier calls is as expected, and there is no sleep after the final call.